Two lookups in Methods still cast the values they read from the cache maps, widget data and app properties, to String. The casts add noise and draw redundant-cast warnings. The values should come back as String without a cast, and behaviour must stay exactly the same.

When placeholders are resolved, the code reads a value from CacheManager.getInstance().getWidgetData() and casts it to String. The app-property getter does the same with AppManager.getCacheManager().getAppProperties().get(key). Both casts are only redundant if those maps are typed with String values. The casts that are now needless suggest that, but I still need to check the CacheManager declarations before dropping them. If either map still returns Object or a raw type, removing the cast breaks compilation.

If the typing holds, I just drop the casts and keep every surrounding check as it is: the callback precedence, the containsKey guards, the null check before replace, and the "" fallback. The other choice would be to weaken the map types back to Object, but that would be a step backwards. Runtime behaviour does not change, so the main check is that it compiles. A test can confirm that a placeholder with a null widget value is left unreplaced and that a missing property key still returns "".